In the chat feed, items that show a custom layout message can display the wrong content after scrolling. A recycled item keeps showing the layout it received on its first bind instead of the layout of the message now bound to it. Each bind should show the layout of the current message so the feed stays correct as items are reused.

Right now, on every bind ChatLayoutViewHolder inflates the message's layout into `container` with attachToRoot false. It only adds the view when `container.getChildCount() == 0`. On a fresh holder that works. But RecyclerView reuses holders, so on a second bind the container already has the child from the first bind. The newly inflated view is then thrown away, and the holder keeps showing the old message's layout. The class comment even says the layout is inflated "once per item view", which matches the bug.

The fix is to call `removeAllViews()` on the container and then always add the freshly inflated view. I could try to reuse the existing child when the layout id matches, but nothing here records which id was inflated, and a blind clear is simpler and always correct. The class doc and the inline comments also need updating to match. A test should bind one holder to two messages with different layout ids and check that the container holds exactly one child, and that it comes from the second layout.